The group chat info screen's settings menu offers a "change owner" entry (groupchat_menu_owner). A group owner should be able to use it to pick another member, confirm, and have that member become the group's owner on the server. This hand-over has no end-to-end check today, so it could break without anyone noticing. We want the flow working and covered by a test.

The existing GroupMembersTest scenario already drives DeptChatInfoActivity. It confirms a member change through the alert's positive button, then waits until syncGroupMembers returns 0 and the local ChatDatabase holds two members. The owner hand-over is the natural next step in the same session, because the group and its members are already set up. The test opens the settings through title_set_btn and picks the owner entry from the dialog by its text. It then selects "Carol Chiba" in members_rv, presses title_done_tv and confirms the alert. Whatever is broken or missing in the activity that stops this needs a look in the activity itself.

For the assertion I would rather not trust the local database or the UI. I ask the server, from carol's side through OtherUser, for get_group_info and wait until creator_uid reads "103". I take that to be carol's uid, but it is worth checking against the fixture. The request can throw checked exceptions inside the await lambda, so I wrap them in a RuntimeException. The await(() -> true) calls only let the looper run so the dialogs show up. A server-side check pins down the real outcome, a changed owner, and not just a closed dialog.